The footer's waiting unit needs to listen for bids on the passenger's requested intercity ride while it is shown. The bidding data manager contract has to support that. The build's implementation, which has no bidding unit, must still satisfy it and behave sensibly.

RideBiddingManagerImpl currently provides only hasNewOffersFlow, a MutableStateFlow starting at false, and a deeplink check on the intent's data. The RideBiddingDataManager interface is gaining two suspend functions, subscribeToBiddingOffers and observeNewBids. The footer's waiting unit calls them to listen for bids while it is on screen. Without overrides, this class no longer compiles. In this build no bid source reaches the manager because the bidding unit is out, so there is nothing real to subscribe to.

Returning immediately is one option, but a caller running this in a scope tied to the unit could read that as "listening ended" and react wrongly. So I suspend with awaitCancellation, which keeps the coroutine parked until the unit's scope is cancelled. That matches the "while shown" lifetime. Callers elsewhere still need a look to confirm they launch these calls in that scope. A test should check that both calls stay suspended and end only on cancellation.